The search history list no longer builds against the current base adapter and the activities that host it. Tapping a saved keyword must still start a search in the commodity search, select-commodity search and same-commodity search screens, so these screens need to build and work again.

Right now `insertData` carries `@Override`, but the base adapter API seems to have moved to other hooks. `BaseMultipleItemAdapter` now overrides `clearItems` and `insertItems`, so `insertData` probably no longer exists upstream and the annotation breaks the build. I'm keeping the method as a plain public one, not deleting it, because callers may still use it. It still casts straight to String, so anything else fails the cast, as its comment says.

The click handler calls `startSearch(history)` on all three host activities. `SearchCommodityActivity` still fits that. `SelectCommoditySearchActivity` and `SearchSameCommodityActivity` probably expose `search` and `searchFromHistory` instead, which I still need to confirm. I could add `startSearch` aliases to those activities, but calling their own entry points avoids duplicate methods. A context matching none of the three still does nothing.

A test should check that tapping a history row in each host runs that host's search with the exact keyword.